Several local and member variable names in the taxi map screen no longer say what they hold, and that makes the code harder to read. The image view that shows the animated car is called `runHorseView`, a leftover that matches neither its role nor the car drawables it cycles through. Inside the location status callback, a local string is capitalised like a type or constant (`StatusString`), which goes against normal Java style. These names should describe their contents and follow the usual naming rules, so the map screen reads the same way as the rest of the app. Behaviour must not change.

In the map activity, the field that holds the car animation view is named `runHorseView`. It is bound to the layout id `run_horse` and is only used in the handler branch for message 7, where it calls `setImageDrawable(carDrawables[carIndex])` and then `invalidate()`. The drawables come from `loadCarDrawables()`, so the view shows a car and the name is misleading. In `onStatusChanged`, the AVAILABLE case declares a local `String StatusString`. The TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE cases reassign that same variable, since all the cases share one switch scope. The message is logged under the "HHHH" tag and shown in a short Toast. The capital first letter reads like a class name.

I am renaming the field to `carView` and the local to `statusString`. This is a pure rename. Every log text, Toast text and break stays exactly as it is, including the missing break after the last case, which has no effect there. I am leaving the layout id `R.id.run_horse` alone. Changing it would also mean editing the layout XML and any other code that refers to it. Keeping the id means the lookup stays the same and the resource files are not touched. The mismatch between the new field name and the old id is something I accept for now. The "HHHH" log tag is also out of scope. The same kind of cleanup is going into sibling activities at the same time, so this screen follows the same style.

Because the field is private, probably nothing outside this class refers to it, but I still need to check for any leftover `runHorseView` uses beyond the initialisation and the handler. There is no new behaviour to test. A build that compiles and a quick check that the car image still updates when message 7 arrives, and that the status Toasts still appear, are enough to confirm nothing changed.